When an ad list row is recycled while its ad request is still in flight, the late response is applied to whatever the row now shows. The row can display the wrong ad, and tapping it can open an ad that belongs to another slot. A stale response should no longer change a recycled row's content or click target. The loaded ad should still be recorded for the position it was fetched for.

Right now setData clears contentView's tag and then fires an async request tied to the activity lifecycle. On success the callback calls updateData, calls setAdsModel(oldPosition, ...), and sets the tag on contentView. The callback holds the same view holder, so if RecyclerView rebinds it to another position before the response arrives, the old response still writes its ad into the view and its tag. The lifecycle wrapper only covers the activity going away, not recycling. I'll add a counter that setData increments on every bind. The request captures the current value, and the callback compares it with the field before touching the view. If the row has been rebound since, updateData and setTag are skipped. setAdsModel still runs, because caching the ad under oldPosition is still correct and lets the real owner of that slot reuse it later.

A counter is simpler and cheaper than cancelling the in-flight request, and it covers the case where an unchanged binding gets re-bound too. The failure path and the early-return branch before updateData probably need a look, to confirm they don't also change the view. A test should bind a holder, rebind it before the first response completes, and check that the second binding's view and tag stay as they are while the first ad is still stored for its old position.